PermissionStrings holds the app's BoxStore, but the same name also has to serve as the base class for a library check class, GuardedSourceCheck. Today that cannot work, and Result-unwrapping callers have nothing readable to call. The class needs to be extendable by that library class while keeping its store role intact.

Right now PermissionStrings is a final class with a static boxStore field and a private no-arg constructor. It only works as a holder: App.onCreate opens the store, and the service and repositories read it, for example AbstractCacheRepository2's boxStore getter. The library class GuardedSourceCheck was merged onto this name, so it needs to subclass it. A final class with only a private constructor can't be extended. So I'll drop final and add a protected constructor that takes an int arity for the subclass to chain to. The private no-arg constructor stays, but the protected one still lets code in the same package instantiate the holder directly.

The base also needs the getResult hook that GuardedSourceCheck overrides. It's unused here, so the base version throws UnsupportedOperationException. Callers that want Result.throwOnFailure under a readable name get a static throwOnFailure that delegates to kotlin.ResultKt. The existing throwOnFailure-style helper further down the class probably needs a look to confirm the two don't conflict. A test should pin down three things: a subclass can be constructed through the protected constructor, the boxStore static still reads the same, and throwOnFailure rethrows a failed Result while returning normally on success.